The detection-type popup picks its selected tab by comparing against a bare number, 17, and its parameters are named `i`. That makes it hard to tell which detection type is meant and easy to drift from the rest of the mediation detection code. The wanted result is readable names and a shared named value for the phone-detection type, with no change in behaviour.

Today `setSelectType(int i)` checks `i == 17`. On a match it selects `mTvPhoneDetection` and deselects `mTvCollectHouseDetection`, then returns; any other value selects collect-house detection. `OnSelectedListener.onSelected(int i)` also hides what the argument means. The literal 17 probably has to agree with the type the add activity and the view use when they start detection. If each place repeats the number, they can drift apart without anyone noticing. I'll compare against `MediationDetectionAddActivity.PHONE_DETECTION` and name both parameters `type`. That keeps a single source of truth where the add activity already lives, instead of a local constant in the popup that could still diverge.

The constant has to exist on `MediationDetectionAddActivity`, be reachable from this class and equal 17, and that still needs checking. Callers such as `startAddActivity` in the view may deserve the same treatment. Renaming a parameter doesn't break implementors. A test should confirm that type 17 selects phone detection and that any other value, for example 0, selects collect-house detection.